The device subscriber still calls a TextHelper list-factory name that other call sites are moving away from. It should use the list-factory name the rest of the code is adopting, so the helper naming stays consistent. Reporting must not change: the group id still goes out as a one-element JSON list.

In DeviceSubscriber, a device that is not a remote control and has a non-empty groupId wraps that id in a one-element list with TextHelper.newSingletonList. It serializes the list with JsonUtils.toJson and passes it to reportRawMeshProps, along with the device id, the mesh primary address and a MeshPropsReportCallback. MeshPropsSubscriber builds its one-element props list the same way and is switching to TextHelper.newListWith. DeviceSubscriber should make the same switch rather than be the odd one out. I still need to check that newListWith really returns a one-element list, so the JSON stays a single-element array.

Only the factory name changes. The groupId guard, the arguments, the callback and the else branch, which emits the device at once when there is nothing to report, all stay as they are. A test should pin down the JSON sent for a single groupId and show that an empty groupId sends no request. I also need to search the project for any remaining uses of newSingletonList.